Downloading the mapping Excel fails when the DMS sends a buyer, ledger or unmatched product that has no name. Sorting those lists by name throws, so no workbook is written. A GSTIN made only of spaces also counts as present. When writing or opening the file fails, for example on a machine with no desktop, the workbook is never closed. I want the download to always produce the file, list nameless masters instead of crashing, ignore blank GSTINs, and release the workbook on every path.

Today `generateExcel` closes the workbook only after `writeAndOpenFile` returns normally. If writing or opening throws, the `IOException` is rethrown as a `RuntimeException` and the close is skipped. That is exactly what happens where no desktop handler exists, so the workbook is left open. I am moving the close into a `finally` block so it runs on both paths. I give the close its own try/catch that only prints the stack trace, because a failure there should not hide the original exception propagating from the catch.

In the ledger section, both `matchedList` and `unmatchedList` sort with a comparator calling `getString("name")` on each entry's `data`. On a master with no name, that throws a `JSONException` and the whole export aborts. Switching to `optString("name", "")` sorts nameless entries as empty strings, so they come first under `CASE_INSENSITIVE_ORDER` and still appear in the sheet. I also apply this to the unmatched product list, which can now receive a DMS product without a name. I still need to check whether anything else reads `name` with `getString` while filling the rows, since that would fail the same way.

Where GSTINs from `FAGlobal.ledgerMessageMap` are gathered, `optString("gstin", "")` lets whitespace-only values pass the `isEmpty` check. Trimming first makes those count as absent and probably also makes padded GSTINs compare equal. A test should put a buyer and a product without a name into the DMS, run the download, and confirm the workbook file is written and contains both entries. It should also confirm the run completes even though opening the file fails without a desktop.